The audio recording test can pick up upload-document state left in static fields by earlier tests. Whether it passes then depends on which tests ran before it. It should start from clean upload-document state so its result about the voice recording handed back is reliable whatever the test order.

In recordingIsHandedBackAsTheVoiceRecording, the test starts a Session, builds an intent for AudioRecordActivity with targetActivity set to UploadDocumentsE2EActivity, and checks that the recording comes back as the voice recording. The upload-document flow probably keeps its collected documents in static fields on UploadDoc_Helper, which CommonUploadDocActivity and related code likely read. Statics outlive a single test in the same process, so a voice recording or other document left by an earlier test could leak into this one. The assertion could then pass or fail for reasons unrelated to this test.

I'll call UploadDoc_Helper.clearAllStaticData() right after Session.start(), before the intent is built, and add its import. That method already exists in the helper, which is cleaner than resetting individual fields by reflection. The test should still pin down that the handed-back file is exactly the recording path passed in the extras.